In the phantom and colour setting dialogs, the cancel and close handlers are routed through a private helper called `dismiss2`. The name says nothing about its purpose, which is to close the dialog without saving. Give it a descriptive name so readers can tell the cancel path from the save path. Behaviour must not change.

In FwcPhantomSettingDialog, both tvCancel and ivDialogClose call `dismiss2()`. That helper calls `super.dismiss()` directly, so the overridden dismiss and its onClosePre are skipped. It then notifies the listener itself, and per its doc comment, reverts the preview to the snapshot taken at open for a non-empty entity. FwcColorSettingDialog uses the same pattern: its `dismiss2` calls `super.dismiss()` and then `listener?.onClosePre(entity, false)`. The "2" only suggests "another dismiss". It does not say that this is the discard path, as opposed to `onSave()` or the overridden `dismiss()`.

I'm renaming it to `dismissWithoutSave` in both dialogs so the two stay consistent. I'm leaving the body and the existing comments alone. The helper is private, so its only callers are the two listeners in each file, and I update those. Because this is purely a rename, no new test is needed. Existing checks that cancel and close skip saving should still pass unchanged.